The ButterKnife view-binding classes look up view ids through a nested `ViewIds` holder on the app's `R` class. Some files write it as `R.ViewIds.x` and others import `com.norveto.xpgj.R.ViewIds` and write `ViewIds.x`. The project's ids should be reached the standard Android way, through `R.id`, so these binders stay in line with the rest of the resources. In the compensation-price screen's binder, every field lookup should use the normal id references. The set of views bound, their expected types, and the error messages for missing or mismatched views should all stay exactly as they are.

Right now `CompensationPriceActivity_ViewBinding` fills twelve fields on its target by calling `Utils.findRequiredViewAsType`. Each call takes `source`, an id written as `R.ViewIds.<name>`, a quoted message like "field 'ivCenter'", and the expected view class. Per the comments in the file, each lookup throws if the id is missing or the view's class differs. The two `EditText` fields have to be that type because the activity attaches a text watcher to the first and reads text from both.

The trouble is the id path, not the binding logic. `R.ViewIds` is not the usual place view ids are published, and the sibling binders such as `FeedbackConversionActivity_ViewBinding`, `FeedbacksActivity_ViewBinding` and `OfficeRelocationConfirmActivity_ViewBinding` all use the same unusual path. Those siblings are being moved to `R.id` at the same time. The aim is for every binder to resolve ids through `R.id`, so the nested holder no longer has to carry the view ids. Whether anything else still depends on `R.ViewIds` needs a look before the holder is touched.

For this file, the smallest correct fix is to swap `R.ViewIds.` for `R.id.` in each of the twelve lookups and leave everything else alone. That covers `ivCenter` through `tvNowNeedPay` plus the two compensation-price inputs. The code itself also suggests another route: copy the import style of the feedback binders and use a bare `ViewIds.` reference, or a bare `id.` reference. I'm rejecting that. The siblings are moving away from the `ViewIds` import toward importing `com.norveto.xpgj.R` and writing `R.id.x`. This file already qualifies through `R`, so it needs no import change as long as `R` resolves here the way it does now. I'll confirm that against the file's imports or package.

The edge cases come down to names and types. Every id name has to exist under `R.id` exactly as it did under `R.ViewIds`: `iv_center`, `tv_center`, `iv_left`, `tv_left`, `iv_right`, `tv_right`, `btn_submit`, `tv_order_price`, `tv_order_need_pay`, `tv_now_need_pay`, `et_compensation_price` and `et_compensation_price_desc`. If any name differs in the layout, the binder fails to compile, which is a good outcome because it fails early. The quoted field-name strings and the class arguments (`ImageView`, `TextView`, `Button`, `EditText`) stay the same, so the runtime error messages and type checks don't change. The unbind method further down is untouched. Other binders in the project that still use `R.ViewIds` need the same treatment, and layouts must declare these ids with `@+id/` so they land in `R.id`.

A test should inflate the compensation-price layout, bind it, and check that every one of the twelve fields is non-null and of the expected class. The two inputs in particular must come back as `EditText`. A second check should confirm that a layout missing one id still throws with the matching "field '...'" text. That shows the error reporting survived the id change.